The sign-in job test stops once the reward dialog appears, so the rest of the sign-in page goes unchecked. After the user closes the reward dialog, the page should scroll up to the lucky-draw row. A draw paid for with the coins just earned should then open the prize dialog with the server's prize. The reward dialog check is also loose: it passes if "10" appears anywhere in its text. It should confirm the dialog shows the OK button and "+10" first. The whole journey from route to prize needs to work and stay covered.

Today `signTodayPaysTheCoinsAndShowsThePrize` opens the sign-in page by its route and taps sign. It waits until `user.coins` grows and asserts that it grew by exactly 10. Then it polls the fragment manager for a `SignInDialog` with a view, waiting up to 5 seconds, and asserts only that the dialog's joined texts contain "10". That check is weak: any 10 in the view satisfies it. The test also never touches what happens after the dialog, so the scroll to the draw and the draw itself are uncovered.

I want the test to follow the user further. First, I tighten the reward check to require that the texts start with "OK|+10|". Next, I click `R.id.iv_close` and wait until `getDialog()` is null. I then assert that the app bar has scrolled, which shows as `appBarLayout.getTop()` going below zero. To reach the board, I go through the `SignListAdapter` on the rows `RecyclerView` and its `getLuckyProvider().getDrawView()`, and click the centre cell, which is child 1 of child 1. Finally, I wait for a `LuckyPrizeDialog` that has a view and assert that the view is shown. Polling for a dialog is now needed twice, so I pull the loop into a generic `dialog(page, type)` helper instead of copying it. The helper keeps the last fragment that is an instance of the type and has a view. I give it a 10-second budget, because the prize dialog waits on a server round trip.

Reaching the prize dialog probably also needs a fix outside the test. `CreateLifecycleImpl.runSetup` passes the saved-state bundle straight to `initView` and `showTitle`, and on a fresh start that bundle is null. Screens written in Kotlin declare that parameter as non-null, so they would likely throw as soon as they are set up. I would rather fix this once in `runSetup`, substituting an empty `Bundle` when none is given, than mark every Kotlin screen's parameter nullable. The comment on `runSetup` should say that the steps never see null. `initVariable` still receives the arguments unchanged. I still need to check that no screen treats a non-null saved state as a sign that it is restoring.

The test should pin down four things. The coins are paid once and exactly. The reward dialog shows OK and +10 first. Closing it really scrolls the app bar off the top. A click on the draw's centre ends in a visible `LuckyPrizeDialog`. The centre-cell lookup depends on the board's child layout, so if that layout changes, the test should fail at this step rather than pass by accident.